The accessors on UserManager are named after things they don't return. getFrozenBalance returns the welfare coin expiring today, getBalance returns the welfare coin, and getWithdrawable returns the voucher (dianquan). The welfare coin record screens read like they show a frozen balance, which misleads anyone working on them. The getters should be named for the fields they actually return.

In the welfare coin record list activity, the header hides the frozen row when UserManager.getFrozenBalance() is zero or less. That call really returns currentUser.getWelfareCoinTodayExpireCount(). The balance text comes from getFormattedBalance(), which formats getWelfareCoin(). onUserInfoChanged re-reads only that balance text, inside a try/catch, so the expiring amount and the row's visibility stay as they were first set. The names hide that the "frozen" row actually shows coins expiring today. Many other UserManager getters are also named for unrelated fields, so I'm renaming across the whole class rather than adding aliases or helpers. Aliases would leave both names alive, and the misleading ones would keep getting used.

This is a pure rename. The fields read, the three-decimal formatting through PackageUtils.formatNumber, the <= 0 hide condition and the refresh scope all stay as they are. Every caller has to switch to the new names, including the SDK record list, the mine dialog and fragment, and the alt-account fragment. I also need a project-wide search to catch any remaining uses of the old names. A test should check that each renamed getter returns its matching UserInfo field, that the formatted versions still use three decimals, and that the expiring-today row hides at zero.